DEBContact's equals treats two contacts as equal when any one of Branch, ACCOUNT or CO matches. It should report them equal only when all three match. Today, contacts that differ in a single field compare as equal, which corrupts comparisons, lookups and de-duplication.

Right now, equals first sets retVal from NAME, or from the null state of ACCOUNT when it is null. It returns early if that fails or if ACCOUNT is null. After that it combines negated comparisons with the non-short-circuit `&`. So `differs` is true only when both ACCOUNT and CO differ, and the method returns false only when Branch, ACCOUNT and CO all differ. That is the opposite of what is wanted. Switching both `&` operators to `|` gives the intended result: `differs` becomes true if either ACCOUNT or CO differs, and the final result is true only when all three match. The comment changes to match.

I could rewrite this with `&&` and Objects.equals. But that would change null handling, because a null CO or Branch currently throws no matter what the accounts hold. `|` keeps that same evaluation, so the only change is which results come out. I should probably check that hashCode stays consistent with the stricter equals.

Tests should use contacts with the same NAME and a non-null ACCOUNT. A difference only in Branch, or only in CO, must give not-equal. All three matching must give equal. All three differing must still give not-equal.